The wallet's score-record paging callback still handles the all, income and speed lists through a product-list wrapper and its copy helper. Meanwhile the wallet view model and related screens are moving to plain Compose snapshot state lists. Once that happens, the callback no longer matches the list type it gets from the view model. Paging in more records must keep working the same way. The current items are merged with the new page, and then the list is replaced with the merged result.

Today, for each of the three record types, the callback first checks whether the page is empty. If it is, it sets hasMoreData to false. Otherwise it takes the matching list from WalletVM as a ProductList. It snapshots the list's items through ProductListUtils.copyOf(...).items and passes that snapshot to handleData together with the new page. Only after handleData returns does it clear the view model's list and addAll the result. The view model now exposes allList, incomeList and speedList as snapshot state lists, brought in under the ProductList alias, so the local type and the copy helper no longer fit.

The fix is to declare the locals as SnapshotStateList and snapshot them with toList(), which returns a separate list. The ordering the existing comment relies on still holds: handleData reads a copy, not the live list, so clearing afterwards cannot empty its input. I considered passing the SnapshotStateList straight into handleData, since it is already a List. I won't, because any merge that keeps references to the input would then be emptied by the clear that follows. The same edit is needed in all three branches, along with the import swap. The null-check style getClass() calls stay as they are. I still need to check that handleData's signature accepts a plain List and that nothing else in the project still imports the old statelist classes.

A test should load a first page, then a second non-empty page for each type. It should assert that the list holds the merged records and not an empty list. It should also check that an empty page leaves the list untouched and flips hasMoreData to false.